In the My Wave card action menu, entry 3 ("watch preview") opens the item's details page, and entries 4 and 7 ("watch fullscreen") open the recording editor. Users get a screen they did not ask for. Each entry should do what its label says: 3 plays a preview, and 4 and 7 open the channel fullscreen.

The action callback dispatches on the selected menu index. Index 3 calls showItemDetails, and indices 4 and 7 call openRecordingEditor with two flags. For 7 the first flag is true only when item.kind is BadgeType.RECORDING_ACTIVE, and for 4 both flags are false. The cause is a mismatch between these calls and the menu entries, not bad arguments. So I want the fix to point those three branches at the fragment's preview and fullscreen playback entry points. I'll keep the argument shapes, so 7 still passes true only for an active recording, which now means playback restarts. I'll leave indices 5, 6, 8 and 9 as they are.

The fragment probably needs previewItem and openChannelFullscreen with signatures that match. That still needs a look, as do any other menus that reuse these indices. A short comment will map the indices to their menu labels. A test should check that index 3 starts a preview and that index 4 opens fullscreen without restart. For index 7 it should check that restart happens only for RECORDING_ACTIVE items.